The sfnt header code in FontTableWriter converts the table count, searchRange and rangeShift through a helper named toUnsigned, which misdescribes what happens. Other call sites use different helpers for the same job. All call sites should use one clearly named conversion, and the header bytes must not change.

When FontTableWriter writes the offset table, it writes the version 65536, then the number of tables, searchRange, entrySelector and rangeShift. The count, searchRange and rangeShift go through TypeUtils.toUnsigned with the code 9 before writeUnsignedShort. The values are ints computed from tables.size() and shift, where shift comes from entrySelectorTable: tables.size() itself, (1 << shift) * 16, and (tables.size() - (1 << shift)) * 16. Calling that an "unsigned" conversion misleads readers. The rest of the codebase is moving the same kind of int conversion (toUnsigned, roundToInt, toSigned) onto castToInt, so this file should follow. I'll keep the trailing code 9 as it is, although its meaning is unclear.

The change must not alter output. I still need to confirm that castToInt gives the same result as toUnsigned for these int inputs. Before toUnsigned can be dropped entirely, its remaining callers probably need a check. A test should write a font with a known table count and compare numTables, searchRange, entrySelector and rangeShift byte-for-byte, including a count that is not a power of two.